The Gantt bar style selector still calls the old names on Task and Duration for "is the project root task", "is the duration zero" and "how many split parts does the task have". The other schedulers and style resolvers now use one shared vocabulary for these. The selector should use the same names, so that it builds against the unified API and chooses the same bar styles as before.

The selector builds a flag dictionary that decides which Gantt bar style fits a task. It asks task.isProjectSummary() to gate flag 27/91 and to skip the milestone and summary flags for the root. It asks duration.isNonZero() for flag 49/113 and for the branch that adds item 48. It asks task.getSegmentCount() for the split flag 28/92. Elsewhere the same concepts are being given one set of names. GanttStyleResolver moves from isPlaceholder to isRoot, and LevelingScheduler moves from isRootTask to isRoot. This selector has to follow, or it uses names that no longer match the rest of the code. So I switch to task.isRoot() and task.getSplitPartCount(), and I don't add local wrappers or aliases. The other resolvers call the shared names directly, and a second vocabulary would bring the split back.

The duration predicate needs care. I am replacing isNonZero() with isZero() in the same position, without flipping the negation. That is correct only if the old method really tested for zero and only its name was wrong. The meaning of flag 49/113 also fits that reading: it is set when start or finish is missing or the duration is zero. I still need to check the Duration implementation to be sure. A test should pin down the style flags for four tasks: a zero-duration task, a non-zero task that has no start, the root task, and a task with more than one split part.